The built-in annotation toolbars have tool buttons such as ink and form fill. These need to be built through the toolbar builder by button kind, not only as custom buttons. When a host disables a tool mode, the buttons for that tool should disappear from the toolbar. Today removing disabled tool modes does nothing, so a disabled tool still shows a button that users can press. The default toolbars, and callers that assemble toolbars from button kinds, need a public way to add a button of any kind. They also need tool-mode filtering that actually removes the matching buttons.

Right now the builder only exposes addCustomButton, addCustomSelectableButton and addCustomStickyButton. All three go through a private add method, so nothing outside can add an undo, ink or form-fill button by type. removeDisabledToolModes is an empty method. Its comment says the buttons built here have no tool mode, so they can all stay. That used to be true, but button types now carry a toolMode (INK maps to INK_CREATE, FORM_FILL to FORM_FILL). The default toolbars also add those kinds through ButtonId.addTo, which needs a public entry point.

The smallest fix is to rename the private add method to a public addButton that takes the type. The custom helpers then delegate to it unchanged. I considered adding one helper per kind, but the enum already describes each button, so one typed method is simpler. For removal, I'll walk the list with an Iterator and call iterator.remove(). This mutates the caller's list in place, which the void signature already implies, and it avoids a ConcurrentModificationException. An item is dropped only when its buttonType's toolMode is non-null and is in the disabled set. Custom, undo, drag handle and the other mode-less kinds always stay. This assumes every item has a non-null buttonType, because the filter reads buttonType.toolMode without checking it.

The doc comment has to change, since the old claim is now false. Tests should check a few things:
- an ink item is removed when INK_CREATE is disabled and kept otherwise;
- custom items survive any disabled set;
- an empty disabled set leaves the list untouched;
- the remaining items keep their order;
- addButton records the given type, title, icon and id.